The code is full of explicit casts that the compiler already knows are redundant. A menu item is cast to LeftMenuItem right after getItem() on a ConcreteGroupData, and pager-adapter results are cast to fragment types the adapter already returns. These casts add noise and lint warnings. I want them gone, with no change in behaviour, so the code reads cleanly.

Here, inside the loop over dp.getGroupCount(), each group is unwrapped through ExampleSectionExpandableDataProvider.ConcreteGroupData and then getItem(). The result is cast to LeftMenuItem before getHalfGridMenuItem() is called. The other files show the same pattern: the LeftMenuEDSAdapter group reads and the sub-menu get(child.getChildId()), plus the pager getItem() calls in SubMenuSelectRunnable and BaseContainerFragment. Dropping these casts only compiles if getItem() is already typed to return LeftMenuItem, or if the data provider is generic over it. That typing is probably among the files not shown, so I need to confirm it before trusting that the casts are redundant.

I am keeping the ConcreteGroupData cast. getGroupItem() still returns the base data type, so that cast is still needed. Any ClassCastException risk stays where it was, since a redundant cast cannot fail. Null partners from getHalfGridMenuItem() are still skipped downstream exactly as before. There is no runtime change to test beyond the build compiling. The existing menu-selection and half-grid paths should behave identically.